The wallet screen's three forms (recharge, withdrawal and purchase) have no test that checks how they read from top to bottom or how they are left. A screen-reader user should meet the title, then the input field, then the confirm button, in that order. Each form's back mark should close the screen, and an empty recharge amount should show the app's own prompt, "请输入充值金额". Without a test, a layout change could scramble the reading order or break the back mark, and nobody would notice.

Today the wallet tests cover payment flows, such as an order that stays unpaid with no change to cash. Nothing follows MyWalletDetailActivity into the screens opened by btn_recharge, btn_withdrawal and btn_purchase, so reading order and the rl_finish back mark go unchecked there. The group-manage tests are getting the same kind of check for their member pickers. I want the wallet forms to match that shape, using the existing helpers: tapApart, next, readDown, shown and tap.

For recharge I read the "充值" title, then et_recharge, then "下一步". I also tap btn_next with an empty field and assert on ShadowToast's latest text, which needs a new import. That pins the program's own message, not a generic one. For withdrawal, the amount hint is probably filled in only after the balance loads. I wait until et_money's hint starts with "可提现余额", and then check the order "提现方式", "微信账号", the field, and btn_purchase. Checking the order before the hint arrives would be racy. For purchase, the title is read by its view id, tv_title, not by text. The order there is tv_title, et_num, tv_money, then "下一步".

Each form is closed with rl_finish, and I assert isFinishing before opening the next form from the same wallet activity. That confirms the back mark works and the wallet stays usable. The test signs in a fresh user, so no earlier state leaks into it.